The location request's update interval and fastest interval are hard-coded inline as 6 and 5 seconds. The app's other tunable timing values live in one shared place, so these should come from there too. That way they can be adjusted without digging through the permission flow.

Right now `LocationPermission` builds its `LocationRequest` with `interval` and `fastestInterval` computed inline via `TimeUnit.SECONDS.toMillis(6)` and `toMillis(5)`, with high-accuracy priority. That is the only use of `TimeUnit` I need to account for here. Once the values move, its import goes away and `com.beltevik.util.Constants` gets imported instead. I'll point both fields at the shared constants for user-location intervals rather than adding a private companion constant in this class. A private constant would still leave the tuning scattered.

Since nothing else is being edited, I need to confirm those constants already exist in `Constants`. They must be `Long` values in milliseconds, since that is what the request fields expect, not seconds. They should also still equal 6 s and 5 s. The comment above the request states those numbers and stays as is, so a mismatch would make it lie. The fastest interval must stay no larger than the regular one. A small test can pin down the constants' millisecond values and that ordering.